WorksAdapter overrides the item-diffing callbacks `areContentsTheSame` and `areItemsTheSame`, but the `LoadMoreAdapter` base now uses `areContentsSame` and `areItemsSame`. The overrides no longer match, so the class will not compile as `@Override`s. It needs to line up with the base so list diffing keeps working.

WorksAdapter extends LoadMoreAdapter<Works> and implements the two diff callbacks. Contents are compared with Objects.equals. Identity is compared by getId() only, so an edited work keeps its row. Both methods carry @Override. The base adapter's abstract callbacks are now called areContentsSame and areItemsSame. Across the other adapters and fragment list adapters the names were inconsistent, some with odd numeric suffixes like areItemsTheSame9 and areContentsTheSame11. Because of the base rename, these annotations no longer point at a real method.

My fix is to rename the overrides and leave their bodies alone, so the id-based identity and equals-based content checks stay the same. Other options would be a bridge method in the base class or dropping @Override, but those would keep two names alive and hide future mismatches. Every other LoadMoreAdapter and list adapter subclass needs the same rename. A test should check that an edited Works with the same id counts as the same item but with different contents.